Seekbar tiles on this page show no seekbar. The page-level LargeSeekbarSwitch accepts a seekbar flag and a seekbar-change callback but drops both. A seekbar tile needs its value set in bold, and moving the seekbar or tapping the tile has to report the new value to the page.

Right now the page's LargeSeekbarSwitch is a thin wrapper. It forwards modifier, icon, the swipeable state as `state`, title, description and onCheckChanged to the core component, and its KDoc states outright that `seekbar` and `onSeekbarChanged` go unused. The core component now accepts `highlighted` and `onSeekbarChange`. It draws a seekbar from the state's seekbarState while the switch is on or absent. On a tile with a seekbar and no switch, a tap steps to the next value in the range and wraps around after the last. So the wrapper only has to pass `seekbar` as `highlighted` and `onSeekbarChanged` as `onSeekbarChange`, then fix its doc.

Keeping the page's own parameter names, and only mapping them, means callers stay untouched. One edge case: when `seekbarProgress` is not in the range, `indexOf` returns -1, so the tap selects the first value. A test should check that a tap on a seekbar-only tile passes the next value to onSeekbarChanged and wraps at the end. It should also check that a tile with a switch still calls onCheckChanged.